Pages built on the shared base fragment can't hook the title bar's right-hand text as a submit action. Nor can they handle back themselves, react when shown again, or hide the soft keyboard. Screens like the advert editor and the PDA shelf-transfer page need these through common overridable hooks.

Today ZtoBaseFragment's onTitleRightClick does nothing, so a page whose right-hand title text means "submit" has to override that title-specific name. MakeAdvertisingFragment has a private onSubmitClick that the base class can't reach. The PDA transfer page refers to an onPageResume re-check of the printer banner, and the base class provides no such hook. I'll make onTitleRightClick forward to a new empty onSubmitClick. Pages can then override the submit name directly, and MakeAdvertisingFragment's method becomes public so it overrides the base. I'm adding handleBackPressed returning false by default, and whatever dispatches back probably still needs wiring to consult it. I'm also adding onPageResume, called from an onResume override after super.

hideKeyboard takes the activity's current focus. It calls InputMethodManager.hideSoftInputFromWindow only when an activity and a focused view exist, so a detached fragment or no focus is a no-op. A test should pin down that a title right click reaches onSubmitClick, that onResume calls onPageResume, and that hideKeyboard with no activity does not crash.